Several methods in DispatchHolder, and in a sibling class, use a bare `x.getClass()` call whose result is thrown away. It exists only to force a NullPointerException when the argument or receiver is null. This idiom is obscure: a reader can mistake it for dead code, and a linter or cleanup can delete it and silently drop the null check. I want these checks rewritten in the standard, self-describing form, so that the intent is explicit. The fail-fast behaviour on null must stay exactly where it is today, and nothing else may change.

In DispatchHolder, many methods start with a statement like `fragment.getClass();` and discard the result. This happens at the top of every lifecycle dispatch method: dispatchAlpha through dispatchNu, including dispatchKappa, which also takes a Bundle. It also happens on the casted `proxy` before a Parcel is built with its descriptor, and on the `helper` database object before ContentValues are filled for an offline ping. The only effect of these calls is to throw a NullPointerException early if the reference is null. Nothing reads the returned Class.

The trouble is readability and fragility. The call looks like a no-op. A reviewer or an automated cleanup could drop it and change where a null is detected, and in the dispatch methods that could matter. If the null check vanished, a null fragment would first travel into the parent manager's recursive dispatch. It would then fail somewhere deeper, or not fail at all, depending on what the callbacks do. So the goal is to state the intent directly with `Objects.requireNonNull(...)`, which throws the same exception type at the same point.

I considered writing explicit `if (x == null) throw new NullPointerException(...)` blocks. `requireNonNull` is shorter, idiomatic, and already what the sibling class DispatchHolder2 needs in its constructor taking a ContentInfo item, so I apply the same form there for consistency. I deliberately pass no message argument. The behaviour then stays as close as possible to the current bare NPE, and no new text appears that callers or tests might start to depend on. I also keep the checks on the exact same variables and in the same position as today. For `proxy`, that means the check still comes before `Parcel.obtain()`. For `helper`, it still comes after the casts and before `new ContentValues()`.

Edge cases are few. `requireNonNull` returns its argument, but I ignore the return value just as `getClass()`'s was ignored, so no assignments change. The casts before the `proxy` and `helper` checks are untouched. A wrong type still produces a ClassCastException at the cast, before the null check, as it does now. In the dispatch methods, the fragment check still runs before `first` is cast to FragmentManager and before the parent is consulted. The ordering relative to `parent.getManager().lifecycleDispatcher` calls is therefore unchanged.

The file needs an import of `java.util.Objects` unless it already has one, and so does the DispatchHolder2 file. Other files in the project probably use the same `getClass()` idiom and are part of this sweep. I should grep for standalone `.getClass();` statements to catch them all, taking care not to touch places where the returned Class is actually used.

For tests, I want to pin down that each dispatch method still throws NullPointerException when given a null fragment. It should throw before any registered lifecycle callback is invoked, and before the parent dispatcher sees the call. A similar check should cover the DispatchHolder2 constructor with a null ContentInfo. For the non-null path, existing behaviour is enough: the callbacks fire in the same order, and the parcel and database writes go through as before.